The grid screen's code carries a lot of redundant noise, and it makes the per-cell image loading hard to read and review. The interstitial ad field is spelled with its full package name. The activity calls getIntent() once and throws the result away. Every cell branch casts a view that is already a RelativeLayout and parks the created bitmap in a throwaway local. The photo-sorter view has a similar needless cast when drawing. Please tidy this so the code says what it does, without changing anything the user sees or how ads and images behave.

In GridActivity the interstitialAd field and its construction both use the fully qualified com.facebook.ads.InterstitialAd. In onCreate a bare getIntent() call sits on its own line with its result unused, and the very next statement calls getIntent() again to read the "img_list" parcelable list. The image-loading block has ten near-identical branches for j from 0 to 9. Each one casts img_one through img_ten to RelativeLayout before assigning relForAdd. Each decodes arr.get(j) with decodeSampledBitmapFromResource at half the screen size, builds a Bitmap named bitmap with the identity matrix, and then copies it into b.

None of this is wrong in behavior. It is just clutter that hides the small real differences between branches. The casts compile away to nothing only if the img_* fields are already declared as RelativeLayout or a subclass. That is the premise for dropping them, and the compiler will confirm it. The local bitmap exists only to be assigned to b, so assigning createBitmap's result straight to b is equivalent. The lone getIntent() has no side effect worth keeping, because the call that matters follows it.

Shortening the ad type to InterstitialAd depends on the import list. The file probably already imports com.facebook.ads.InterstitialAd, or it needs that import added. I still need to check that no other InterstitialAd, such as an ad SDK class with the same simple name, is imported. If one is, the short name would either fail to compile or silently bind to the wrong type. That clash is the usual reason a full name gets written out, so I'll check it before relying on the simple name.

I considered folding the ten branches into one indexed path using an array of the cell views. That would be the bigger win for readability, but it changes the control flow and touches how relForAdd is chosen. This pass is limited to removals that are behavior-neutral, and the loop refactor can come separately. The decode path also stays as it is. A failed decode still leaves bitDecode null and the next line throws, as the existing comment explains. Handling that is its own change, not part of a cosmetic pass.

The same kind of cleanup applies in ConnectPhotoSortrView.onDraw. There the loop casts mImages.get(i) to ConnectMultiTouchEntity before calling draw. That cast is redundant only if mImages is typed with a generic parameter that already exposes draw(Canvas), probably a list of ConnectMultiTouchEntity, so I'll confirm the declaration. The borderView.value call after the loop is untouched.

For verification, the main check is that the project compiles cleanly with the casts gone and the short ad type name resolving to the Facebook class. At runtime, the grid should still place the images from "img_list" into cells in order for every supported count up to ten, at the same sampled size and orientation. The interstitial should still be created with pearlconst.FB_INTRESTITIAL_AD_PUB_ID. The sorter view should still draw every entity and then refresh the border from the shared ConnectUtillValue fields.